The builder for `ConfigurationLocation` exposes bare setters named after each property: `applicationSettingsFile`, `autosaveFile`, `licenseFile`, `openedFile`. Other configuration builders in the same package are moving to prefixed method names, and callers of this builder now expect the `with…` form. So code written against the new convention does not compile against this class. The builder's setters should use the `with` prefix consistently. This includes both overloads of the opened-file setter, and `copyOf` should keep working. Existing behaviour must stay exactly the same: required fields are still enforced and the opened file is still optional.

Today `ConfigurationLocation.Builder` has four setter names: `applicationSettingsFile`, `autosaveFile`, `licenseFile` and `openedFile`. `openedFile` has two overloads, one taking a `File` and one taking an `Optional<? extends File>`. Each setter guards against being set twice with `checkNotIsSet`. The three required ones null-check their argument and clear an `initBits` flag (1, 2 and 4). Both opened-file overloads set `optBits |= 1L`. The optional overload stores `orElse(null)`. The abstract type `AbstractConfigurationLocation` uses `@ImmutableStyle`, and the style it implies for builder setters appears to be `with`-prefixed. This class's method names don't follow that, so callers written to the prefixed form won't compile.

I want the smallest fix: rename the builder methods to `withApplicationSettingsFile`, `withAutosaveFile`, `withLicenseFile` and `withOpenedFile`, keeping both overloads, and leave their bodies alone. I could add the new names as delegating aliases and keep the old ones. I'd rather not. The builder should present one naming convention, and leftover aliases would just hide callers I need to update. `copyOf` calls the builder itself, so its chain has to switch to the new names in the same edit, or the class won't compile. Because it passes `instance.getOpenedFile()`, an `Optional<File>`, it will resolve to the `Optional` overload of `withOpenedFile`. That keeps an absent opened file allowed.

Other callers of the builder elsewhere in the project probably still use the old names, and I need to look for them and update them. A test should build a location with all four setters and with the opened file left empty. It should check that the getters round-trip, that `copyOf` on a non-`ConfigurationLocation` instance keeps an empty `getOpenedFile()`, that setting any field twice still fails, and that omitting a required file still fails at `build()`.